String building in the download request code goes through its own helper class (joinThree, joinTwo, newBuilder), while the rest of the SDK uses a growing set of loosely named helpers such as concat, builderOf, combine and appendTo. Several of these do the same thing under different names. All callers should share one string helper with names that say what each call does, so the code is easier to read and maintain. Built URLs and file names must not change.

The download request code builds its cached URL, its temp-suffix replacement and its suffixed names through StringBuilderHelper. joinThree appends pieces to a fresh StringBuilder. joinTwo appends and returns the built string. newBuilder starts a builder from an existing string. UiStringHelper already plays the same role elsewhere, but callers reach it through names like concat, convert, builder, finishWith and appendAndToString, which hide whether a piece passes through StringHelper.getString or is appended as is. I am moving every caller onto one set of descriptive UiStringHelper methods: appendDecodedThreeStrings, appendDecodedStringAndBuild, appendDecodedAndBuild, newBuilderWithString and their siblings. I am doing that rather than keeping StringBuilderHelper as a second home, so there is one place to read.

In this class each call keeps its argument order and only the receiver and method name change. appendDecodedStringAndBuild is called in other places with a StringBuilder as the first argument and not a String, so it probably needs overloads. I still need to check that each overload gives the same piece the getString treatment as the method it replaces. The safeRefresh branch can run with a null url, and appendSuffix only appends when the suffix is non-empty and not already present. Both must build exactly the same strings as before. Once nothing else uses the old helper names they can go, but every remaining caller needs a look first. Tests should compare the resolved cached URL, with and without safeRefresh, and the output of appendSuffix and the file-name path against the current results.